The function-type classes for brand kit logos, such as the Picasso modification and photo-field helpers, override invoke with the default parameter names p1 and p2. These say nothing about what each argument is. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

BrandKitLogosModification implements a function type over a Recycler<BrandKitLogo> and a RequestCreator. Its invoke override just forwards to applyModification. BrandKitLogosPhotoFields does the same with a single BrandKitLogo and applyPhotoFields. Both overrides use the generic p1/p2 names, which tell a reader nothing at the call boundary. I'll rename them to recycler and request, and to logo, and keep the forwarding bodies exactly as they are.

Renaming invoke parameters doesn't change dispatch. Kotlin may warn when an override's parameter names differ from the supertype's. Callers that go through the function type can't use named arguments anyway. Direct callers of invoke that pass named arguments are unlikely, but I still need to check for any.

I'm leaving applyModification's and applyPhotoFields' own parameter names (rvh, it) alone for now. Similar classes elsewhere probably get the same rename. No new test is needed beyond the existing ones still compiling and passing. The behaviour under test stays the same: the forwarding still calls the apply methods with the same arguments.